The state machine runs all of its work on the app's main looper. The state machine drives the card-reader trade, so its enter hooks and message handling compete with the UI and can stall it. They also cannot easily wait on work that itself reports back to the main thread. Each state machine should run on its own thread instead, starting up and handling every message there.

Right now the constructor builds the Handler on Looper.getMainLooper(), so dispatch runs on the UI thread. start() also runs synchronously on whatever thread calls it: it calls enter() on every state in path(initial), sets current, and runs performTransitions() inline. If I give the machine its own HandlerThread named after the machine, start it in the constructor, and bind the handler to its looper, then dispatching moves off the main thread. But start() would still touch current and call enter() on the caller's thread, and that would race with messages being dispatched on the new thread. So start() should post its work to the handler. That way the initial enter and transitions happen on the machine's thread before any later message is handled. Messages sent before start() would be queued ahead of that posted runnable, though, and could reach dispatch while current is still unset. I need to check how dispatch handles that case.

This makes start() asynchronous, so callers and tests can no longer assume the initial state has been entered when it returns. The Robolectric tests probably need to poll with waitFor instead of idling the main looper. Promises created inside states would now pick up the machine thread's looper, so Promise.create should take Looper.myLooper() rather than null. The thread is never quit, so a machine that is thrown away leaves its thread running, which is worth noting. A test should pin down that enter() and message handling run off the main thread.